The trip history screen misbehaves in several ways. When a request returns an empty response, or the trip detail response cannot be parsed, the progress dialog stays on screen and the user is stuck. After a date range filter is applied, the filtered list shows date separators in the wrong places. Picking a "from" date can disturb other date handling on the screen. The image helper may also be built before the fragment has its activity reference. The screen should always dismiss its progress dialog and render filtered results cleanly.

In onCreateView the fragment builds an ImageHelper from tripHistoryActivity, but nothing in that method assigns the field beforehand. Unless it is set earlier in the lifecycle, which still needs a look, the helper is probably built with null. Other parts of the fragment also use tripHistoryActivity, for the adaptor and for toasts. So I will assign it from getActivity() at the top of onCreateView, before anything needs it, and not make each caller fetch the activity on its own.

The from-date callback calls clear() and set() on the shared calendar field and reads the millis from it. The comment says clear() is there so the stored value is the start of the chosen day. That is right for fromDateSetTime, but it wipes the shared instance, so any other code that expects that calendar to hold the current time, or another selection, probably ends up with a zeroed date. I will keep the same clear-then-set behaviour but do it on a fresh local Calendar.getInstance(). Then fromDateSetTime keeps its start-of-day meaning and the field is left alone.

onTaskCompleted ignores an empty string completely, so after a history or trip-detail request shows the progress dialog, nothing hides it. I will add an else branch that calls Utils.hideCustomProgressDialog() and update the comment to match. In goWithTripDetailResponse the catch block for JSONException only logs, so a malformed response also leaves the dialog up. Hiding it there covers that case too. Calling hide when no dialog is showing is probably harmless, but the Utils method still needs a look to confirm.

The filter builds a new TripHistoryAdaptor over getParticularDateHistoryList but passes separatorSet. That set probably holds the separator positions for the full, unfiltered tripHistoryList, so in the shorter filtered list those indices land on the wrong rows or beyond the end. The better fix is to rebuild separators for the filtered list. The smallest correct step is to pass an empty TreeSet<Integer>, so the filtered view shows no separators rather than wrong ones. Reusing and mutating separatorSet would also corrupt the unfiltered view when it comes back.

Tests should check five things. An empty response for request code 18 or 19 dismisses the progress dialog. A trip-detail body with invalid JSON dismisses it as well. Choosing a from date sets fromDateSetTime to midnight of that day and leaves the shared calendar unchanged. A filtered adaptor should show no separator rows, and ImageHelper should receive a non-null activity.